The device-info helpers read their typed preferences (string, int, long, float, boolean) through an older preferences helper. New code, such as ad revenue tracking and the attribution and mediation tests, reads from a new shared preferences store in the device package. All of these should read and write one store, so a value saved in one place is the value read back in another. The emulator query and the warning log in this class should also stop depending on helpers from outside that are being retired.

Right now each typed getter in DeviceInfo (getStringPref, getIntPref, getLongPref, getFloatPref, getBooleanPref) gets its SharedPreferences from PrefsStore.getPrefs(). The new preferences class in app.device opens one named, private preferences file through AppContext. RevenueTracker stores its running total there as long bits, and the attribution test checks a long in it. If DeviceInfo keeps using the old helper, the two sides could end up on different files and silently disagree. So every getter should call PreferenceStore.getPreferences(). Each getter's key, default and return type stay as they are.

Two other outside dependencies go the same way. isEmulator() currently hands off to RootChecker.check(). The class already has its own matchesTagPathOrCommand(), so I'll return that instead of keeping a separate checker alive. What that method actually inspects, and whether its results match the old ones, still needs a look. The catch block that logs a warning moves from Logger.warn to AnalyticsLogger.warn with the same StringDecoder.decode arguments. The method still returns false after it. I'm not touching those decoded strings.

Other callers of PrefsStore, Logger and RootChecker elsewhere probably need the same switch before the old helpers can go. I'll search the project for them. A test should pin down the round trip: a value written through the new store, such as a long under some key, comes back unchanged from getLongPref, and a missing key returns the given default. The existing attribution check already depends on a long stored in that same store.